Flow upstreams such as the LoadStep used to reset app-manager state, and the batch-load tasks, are moved off the caller's context with a custom IoScheduler. They should use the standard kotlinx coroutines IO dispatcher instead, so the app does not depend on a bespoke scheduler for its blocking loads.

In ResetStateContinuation, the code builds a LoadStep from owner.service, wraps it in a BlockFlow and passes it through FlowOperators.flowOn with IoScheduler.INSTANCE. The result is then collected by a StateCollector. The comment notes that only the upstream is shifted; the collector receives values in the caller's context. BatchLoadLambda follows the same pattern in each of its variants. I want every one of these call sites to pass Dispatchers.IO instead, which needs the kotlinx.coroutines.Dispatchers import.

I am keeping flowOn and not switching to withContext around collect, because that would also move StateCollector onto IO, and the comment is explicit that it must not move. I update the comment so it names Dispatchers.IO. Other files probably still reference IoScheduler, so I need to grep for them. Whether IoScheduler can be deleted afterwards still needs a check. A test should confirm that the upstream runs on an IO thread and that the collector stays on the calling dispatcher.